When the experience-code clipboard popup is queued while the current activity is not a FragmentActivity, no dialog appears and the window queue stays blocked, so every later queued popup is held up. A non-FragmentActivity should release the queue right away so other popups still appear.

ExperienceClipboardAction pushes a BaseWindowHandler onto WindowQueueManager in two places. In each handler, onShow checks whether the activity is a FragmentActivity. If it is, it builds an ExperienceInfoDialog and shows it through the supportFragmentManager. If it is not, nothing happens. The comment above the push already warns that the handler must call finishHandler or the queue stays blocked. In the FragmentActivity case, finishHandler is probably reached through the dialog's listeners, but I should confirm that. In the other case nothing ever calls it, which stalls the queue for good.

The smallest fix is an else branch in both handlers that calls finishHandler immediately. I could instead skip pushing the handler when the activity type is wrong, but the activity is only known inside onShow, so the check has to happen there. I'll update the comment to match the new behavior. A test should show a queued handler with a plain Activity, then check that finishHandler runs and that the next queued handler gets shown. It should cover both push sites.